The click handler in AddPhotoDetailsFragment has a bare @OnClick that names no buttons. The annotation does not record which views route to onViewClicked, and the ButterKnife setup across the fragments is inconsistent. The handler should declare every button it serves, so the fragment compiles and binds cleanly under ButterKnife.

Right now onViewClicked carries an empty @OnClick. The annotation therefore records no button ids. The binding class next to it wires buttonCancel, buttonUndo, buttonRedo, buttonDemo, buttonDone, btnMoveUp and so on by hand through a helper ViewFinder and ClickListener. That hand wiring is the only place the ids appear, so the fragment and its binding can drift apart. Since the binding classes are moving to butterknife.internal Utils and DebouncingOnClickListener, the annotations should be ButterKnife's real form and carry their ids. CalloutDetailsFragment gets the same treatment for its @BindView fields.

I list every id the binding class registers for onViewClicked, in the same order. The handler body stays empty. Dispatch by id can come later.

The ids have to match the binding exactly. An id that is missing or extra leads to a required-view failure or a button that does nothing. It is probably worth checking that the layout contains all twenty-two ids. A test should inflate the fragment, bind it, and confirm that each listed button reaches onViewClicked.